The persistent savings notification never actually shows. When a fixed-bar notification rule fires, the controller refreshes and drops the foreground state. The refresh reads the user's "show notification" setting, does nothing with it, and always reports that nothing was shown. Users should see a savings notification for the last fixed-bar rule that fired. It should look different depending on whether saving is on or off, and a tap should open the home screen or turn saving on. It must go away when running silently, when the user's notification setting is off, or when the user asked to hide it while saving is off.

Right now `update` handles a snapshot whose source is `FIXED_NOTIFICATION_BAR` by calling a static `refreshNotification` and then `hideForeground`. That refresh only checks `isRunSilently`, calls `shouldShowNotification` and ignores the answer, and always returns false. The rule's snapshot is thrown away, so there is nothing to render later. That is the cause. To fix it I have to keep the last fixed-bar snapshot in a field, which means `refreshNotification` can no longer be static, and then build the notification from that snapshot.

For the content I'll reuse `BoostNotificationManager.setRuleContent`, the same small icon, title and today-usage text that the temporary notification uses, so the two stay in step. I'll add the large icon on top: `greenIcon` when `Ipv6Checks.isEnabled(service)` reports saving on, `orangeIcon` otherwise. The content intent goes to `StartTarget.HomePage` when saving is on and to `StartTarget.EnableSaving` when it is off, tagged with the type name. I'll also set the public `type` field from the snapshot. The notification posts under id 7. Every path that doesn't post it cancels id 7 instead: running silently, the setting off, no snapshot yet, or saving off while `HIDE_NOTIFICATION_AFTER_SAVING_OFF` is set. That way a stale notification can't outlive a setting change. The return value now tells whether it was shown.

Edge cases: the first refresh before any fixed-bar rule fires must cancel rather than dereference a null snapshot. Changes to the setting or to the saving state only show up on the next refresh, which probably comes from the next fixed-bar rule firing. The wiring for that is worth checking. A test should launch with saving on and wait for id 7 with the expected title. It should then turn the setting off and check id 7 is gone, turn it back on and see it return, and toggle saving and see the title of the newly fired rule.